The collect-subject presenter still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It also calls ToastUtils.showWarning. Both are out of step with the refresh library package and the toast helper names now used across the app's presenters. The presenter needs to compile and behave as before against the current APIs.

Today CollectSubjectPresenter takes a SmartRefreshLayout from com.scwang.smartrefresh.layout in loadCollectedSubjects. When subjectId is empty it shows a warning through ToastUtils.showWarning before checking view attachment. Sibling presenters and callbacks are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and to ToastUtils.warning, success, error and info. Once that happens, this file would reference a package and method names that no longer match. I could keep an adapter that still exposes showWarning, but the other call sites are being renamed outright. A single consistent name is simpler than keeping both.

The change is two mechanical edits: the import and the toast call. The empty-subjectId guard must still run before the isViewAttached and repository check, show R.string.choose_one_subject, and return without a request. A test should pin that ordering. Any callback this presenter hands the layout to probably also needs its finishRefresh and finishLoadMore calls checked.